MusicItemDownloadState keeps its wire number in a private field, so other code can only reach it through getNumber(). Some callers want to read the number directly as a public, immutable field on the constant. The lookup and getNumber() must keep working unchanged.

Right now the enum stores its wire number in a private final int called number. The constructor sets it, getNumber() returns it, and forNumber() walks values() comparing each constant's number against the argument, returning null if nothing matches. The only way in from outside is the getNumber() method, which comes from the amdp interface. Other code that wants a field-style read of the number therefore has no way to get one.

I'll expose it as a public final int named value, with a short doc comment. It stays final, so the enum remains immutable. I'll keep getNumber() and forNumber() as they are but point them at the new field. In forNumber() the loop variable is also called value, so the comparison reads value.value. That looks odd but is correct. Callers elsewhere that are meant to use the field still need a look. A test should check that each constant's value equals getNumber(), for example 7 and 8 for the auto-offline states. It should also check that forNumber() round-trips every constant and returns null for an unknown number.